The provincial performance screen (AchiProvinceActivity) does not build against the pull-to-refresh library the project uses. Its refresh imports sit in bare packages such as refreshapi and refreshlistener, and it calls unreadable one-letter methods like I, t, w and L on the refresh layout. It also refers to a toast helper by a name that no longer matches the project's utility class. The screen should compile and behave as before: refresh and load-more switched off at setup, the same empty-data toasts, and the refresh animations stopped after every request, whether it succeeds or fails.

Today the activity builds its list in initRecyclerView. It finds the SmartRefreshLayout and calls refreshLayout.I(false) and refreshLayout.t(false). When request 1 succeeds it checks the layout state. If the page is empty during Refreshing it shows "暂无数据". If it is empty during Loading it decrements pageNo and shows "没有更多数据". Otherwise it shows "暂无数据" only when pageNo is 1. It then calls w() and L(). onFailed calls the same two methods when what is 1. The intent is clear, but the names are not. The single-letter methods and the bare package imports do not match the library's public API, and why they look this way is unclear. The imported types also do not line up with the com.scwang.smartrefresh.layout package that SmartRefreshLayout itself is imported from.

The fix is to move every refresh-related reference onto one consistent package: the layout, the RefreshLayout API, RefreshState, and both listener interfaces. Then each opaque call gets its readable counterpart, chosen from what the surrounding code expects. At setup, with paging not wanted up front, the calls become setEnableLoadMore(false) and setEnableRefresh(false). After each request, where the comment says the code must run every time, they become finishRefresh() and finishLoadMore(). I keep the order of the original calls so nothing about timing shifts. I also rename the toast helper to ToastUtil, which the sibling activities use as well, so probably the utility class now carries that name.

I considered keeping the odd names behind a small wrapper so call sites stay untouched. But that adds a layer whose only job is to hide unclear names, and every sibling screen (CSCountProvinceActivity, AchiGMActivity, GoodsSalesActivity) is getting the same direct treatment. One consistent style across these activities is easier to maintain than a shim.

The behaviour has to stay exactly as it was. pageNo is still decremented only when an empty page arrives during Loading. Both finish calls still run on success and on failure, whichever animation is active, and both still apply only to what == 1. Failure still leaves pageNo at its incremented value. Refresh and load-more still start disabled. Some hunks here do not touch listener registration. If this activity attaches OnRefreshListener or OnLoadMoreListener through other short-named methods, those still need a look and should map to setOnRefreshListener and setOnLoadMoreListener, as in AchiGMActivity. The layout XML and the build dependency should also be checked so they point at the same library coordinates.

A test should confirm that the activity compiles and opens with pull and load-more disabled. An empty first page should show "暂无数据" and the empty image. An empty page during load-more should show "没有更多数据" and return pageNo to its earlier value. After both a successful and a failed request, neither the refresh nor the load-more animation should be left running.